Instrument, investor and logos-row mappers in the social module no longer compile against the design system's current view-state components. The new constructors use different parameter names, no longer accept a nullable logo URL or other-count, and expect the newer logo error-placeholder type. Bring the mappers back in line.

In toInstrumentViewState I pass logoUseCase.getLogoUrl(ticker) straight through. The logos-row mapper types that call's results as List<String?>, so the URL is probably nullable. I also pass named arguments instrumentId, assetClassType and labelResId. The design-system view state now probably expects a non-null logoUrl and names those parameters id, assetClass and badgeTextResId. I'll default a missing URL to an empty string with orEmpty() rather than change the use case's contract, because other callers may depend on null meaning "no logo". The image component presumably falls back to the placeholder for an empty source, but I still need to check that.

The same rename hits the investor mapper: logosRow becomes logosRowViewState, holdings becomes topHoldingsTickers, rankPosition becomes position, and the LogosRowViewMapper arguments become instrumentTickers and otherCount. LogosRowViewMapper switches to InstrumentLogoErrorPlaceholder, maps null sources to empty, passes otherCount ?: 0, and reorders the positional arguments to the new constructor. Tests should check three things: a null logo URL turns into an empty string, remainingCount of zero becomes otherCount 0, and the placeholders stay aligned by index with the tickers.